The app carries its own JSON serializer class, JsonParser3, built through JsonBuilder, and it is used for the shared parser in AppUtils5 and for fragment caches. We want the app to use the standard Gson library for JSON everywhere. This drops the in-house copy and keeps serialization behaviour consistent across screens.

In BaseFragment2, the `cache` field is typed as JsonParser3. The fragment lazily creates a JsonParser3 in AppUtils5's `mRideService` when it is null and then copies it into `cache`. The same lazy-init pattern appears in several other classes that read or write `mRideService`. So the change cannot be made in this file alone. The field type of `mRideService` itself has to become Gson, and every site that assigns to it or reads it into a local has to follow.

Here the fix is a plain type swap. `cache` becomes Gson, the null-check creates `new Gson()`, and a Gson import is added. Elsewhere, calls that have no Gson equivalent, such as `serializeElement(JsonConstants.NULL_ELEMENT)` and `toJson(JsonConstants.NULL)`, become `toJson(JsonNull.INSTANCE)`. JsonBuilder becomes GsonBuilder. A test should check that round-tripping objects through `toJson`/`fromJson`, and serializing a null trip or ride option, still produces the same JSON strings as before.